The `type:ID=VALUE` action in the Robolectric app driver only works when the id names an `EditText` directly. Many screens use compound inputs (for example RkInput), where the id sits on a container and the real text field is nested inside it. Against those screens the driver stops with "no field ID", so flows such as entering a phone number or SMS code can't be scripted. `type:` should work with the compound input's id too, and the documented action syntax should say so.

Right now the `type:` branch resolves the id name with `getIdentifier` and searches for a view whose id matches and which is an `EditText`. A compound input like RkInput puts the id on a `ViewGroup` that wraps the field, so that test never passes and the action stops with "no field". The fix is to relax the match: a view qualifies if it is a text field or has one somewhere inside it. Then I type into that text field, not into the container. A small recursive helper next to `toastTexts` covers this. It returns the view itself if it is an `EditText`, otherwise the first `EditText` found depth-first among its children, or null. I use it both in the `find` predicate and to swap the matched view for its field. This keeps one lookup path. The alternative would be a second id, or asking users to know the inner field's generated id, which they usually can't name.

Edge cases: a plain `EditText` with the id still behaves exactly as before, because the helper returns it unchanged. A container holding several fields gets the first one in child order, which the comment should make clear. The class doc needs updating to describe this. A test should cover typing through a compound input's id, as well as the existing direct-field case.